Several parameters in the video player view and the theater category dialog use the m prefix, which this codebase reserves for fields. Examples are the mVideoInfoListBean parameter of setVideoText, mIsCollect in setVideoCollectResult, and mList in the dialog constructor. Each of these shadows the field it is assigned to. Inside such a method, a bare name then means something different from the same name on the field. That is confusing and easy to get wrong when the method is edited. Parameters should follow the plain naming convention, and behavior must stay exactly the same.

In setVideoText, the parameter mVideoInfoListBean has the same name as the field, so the method needs this. to assign it. After the assignment, the following lines read the bare name mVideoInfoListBean to fill id_v_video_title and id_v_video_content. Today that bare name resolves to the parameter. It holds the same reference, but only because of the assignment just before. setVideoCollectResult works the same way: it assigns this.mIsCollect from the parameter mIsCollect, then tests the bare mIsCollect == 0 to choose the collect icon. The VTheaterCategoryDialog constructor has the same issue with mList.

I am renaming the parameters to videoInfoListBean, isCollect and list and keeping the field names. The fields are referenced all over the class, and the m prefix is the established field convention. After the rename, the bare reads in setVideoText and setVideoCollectResult refer to the fields. Those fields have just been assigned the same values, so the behavior is identical. This is the cleaner result anyway, because those reads really describe the view's state. In the VideoViewListener interface, onNextVideo and onCollectOrHistory also declare a parameter named mVideoInfoListBean. Parameter names in an interface don't bind implementations, but I am renaming them too for consistency.

Nothing outside these methods changes. Java callers bind by position, and implementers of VideoViewListener keep compiling whatever names they use. A full build is the main check. Beyond that, a simple test could confirm that setVideoCollectResult(0) still shows the uncollected drawable and any other value shows the collected one. A second test could confirm that setVideoText still fills the title and description from the bean it is given.